Analytics sent through EasyTracker never reach the app's tracking handlers. The app never calls init() on this tracker, so sendEvent and sendView drop everything. That includes the main screen's page view and ad events such as the history button's interstitial scene. These events should reach the handlers the app registers, so that they are actually recorded.

Right now sendEvent and sendView both return early when checkIfNotInit() is true. The existing comment says events sent before init() are dropped, not queued. Since the app never calls init(), this drops every event permanently. The app's real analytics setup is analytics.EventTracker, where AppInitDelegate registers its handlers. Rather than wiring init() into app startup, I pass the call on in the not-initialised branch: sendEvent forwards the name and parameters to EventTracker.getInstance().trackEvent, and sendView forwards the view to trackScreenOpen. The title argument has nowhere to go in that call, so it is dropped. Calling init() instead would pull in this tracker's own filters and configuration, and that setup probably needs a closer look first.

The initialised path is unchanged. Its callback, whitelist and blacklist filters still apply there but are skipped on the forwarded path. A test should start MainActivity and find the Facebook handler among EventTracker's listeners. It should check that a page_view whose view_name is MainActivity is queued. Then it should open history from the browser's title bar and check that th_ad_enter_scene with scene I_OpenHistory and format Interstitial is queued as well.